When registering a Web Adaptor fails, RegisterWA rethrows the error with its message run through parseErrorMessage. If that message has no error label, the user sees an empty error and the underlying cause is lost. The real failure text should come through, and the original exception should stay attached.

In RegisterWA there are two catch blocks: one around setting up the RSA crypto and one around the registration request. Both build a new Exception from parseErrorMessage(ex.getMessage()). In the related PortalRegisterWA, parseErrorMessage returns "" when there is no error label, which is the usual case for a connection or I/O failure. RegisterWA probably uses the same parsing, so the message becomes empty and the stack trace is discarded.

I still want parseErrorMessage, because it turns a label in an HTML response into readable text. So I keep its result when it is non-empty and fall back to ex.getMessage() when Util.isEmpty says it is empty. I also pass ex as the cause. The fallback can still be null if the original message is null, and that is acceptable. PortalRegisterWA's catch needs the same treatment, along with its documentation. A test should show that an exception whose message has no label is rethrown with that message and with the original as its cause.